The game activity has accumulated small readability problems that make it harder to maintain. The default game mode and the save-file open mode are bare numbers instead of named values. There are casts and `* 1f` multipliers that do nothing, locals that are never needed, and an always-true success flag. Suppressed unused results remain, and the log file handler has a misleading "sms" name. I want this class tidied so its intent is clear at a glance. Gameplay, saving, loading, particle effects and logging must all behave exactly as they do now.

The activity works, but several spots make it hard to read. `gameMode` starts as the literal 1, so a reader has to know that 1 means multiplayer. `saveGame` calls `openFileOutput(SAVE_FILENAME, 0)`, and the 0 is Android's private mode. I want both spelled with their names: `MODE_MULTIPLAYER` for the field and `Context.MODE_PRIVATE` for the file mode. Both should evaluate to the same values they replace, so nothing changes at runtime. I still need to confirm that `MODE_MULTIPLAYER` really equals 1 wherever it is declared, and that `Context` is imported in this file.

Next are expressions that only look like they do something. In `createPauseButtonAndCounters`, `pauseButtonDiameter` is `PUCK_DIAMETER * 1f`, and it is later cast to float in the pause button position and multiplied by `1f` again in the text positions. The variable is already a float, so I can drop the multiplier and the cast. The pause button and goal counters land on the same pixels. The same holds in the angle code, where `angle` is a float and `Math.abs(float)` already returns a float. It also holds in the spark code, where `getLinearVelocity().len()` gives a float. Both the `len` and `len1` computations stay float arithmetic, so the random spark lengths are drawn from the same ranges.

Some locals carry nothing. In `loadSave`, `isSuccess` is declared true and returned at the end. Before removing it I check that nothing in the method assigns it, because if some branch set it to false, returning `true` directly would change the result. As far as I can tell, failure already leaves through the `return false` in the catch path, so returning `true` after the try block is equivalent. In the particle method, `curBeater` is just an alias for the `beater` parameter, and the comment above already warns that `beater` must be non-null for `PARTICLE_BEATER`. Reading from `beater` directly keeps the same null behaviour. In `contactListener()`, the anonymous `ContactListener` is stored in a local only to be returned, so I return it directly.

In the logging helper, the results of `root.mkdir()` and `dir.mkdir()` go into booleans that exist only to be suppressed as unused. I call the methods as plain statements and drop the annotations. That keeps the current tolerance of directories that already exist, since the result was never checked anyway. The handler named `smsLogHandler` has nothing to do with SMS, so I rename it `logHandler`. Its add, log and close sequence stays the same, and so does the replace-on-open behaviour described in the comment.

I considered deeper changes the code invites, such as moving the log writing off external storage or reworking the save format. They would change behaviour and deserve their own discussion. The save layout comment says `loadSave` depends on the exact order of twelve floats and two ints, so I leave the read and write sequences untouched.

There is no new logic to test, so the tests should pin the behaviour down as unchanged. A save followed by a load should restore the puck and both paddles with their positions and velocities, plus both goal counts, and `loadSave` should return true. A missing or corrupt file should still make `loadSave` return false. A freshly created activity should still start in multiplayer. The pause button and score texts should sit where they did before, and beater particles should still spawn at the paddle centre in the paddle's colour.